The test helper that taps away coach marks over an activity's window works, but its loop restarts its scan by overwriting its own counter inside the body, which is hard to read and easy to break. It should be restructured to keep the same behaviour.

Today closeCoachMarks walks the decor view's children from the last index down. On finding a TapTargetView it taps it, idles the main looper for 1000 ms, bumps n, and sets i to getChildCount() so that the loop's i-- lands on the topmost child again. Because the index is rewritten mid-iteration, a reader has to trace the update by hand to see that it is a rescan from the top, capped at five taps. Nothing in it is wrong, but it is fragile to edit.

I want an outer loop that counts taps up to five. Each pass scans all children afresh and keeps the last TapTargetView it finds, which is the topmost one, just like the old backwards search. If none is found, it returns early. Otherwise it taps and idles. A mark that ignores taps is still retried at most five times, and an empty window still exits at once. Tests should check that stacked marks are cleared from the top down, and that the helper stops after five taps.